The three-frame burst effect drawn from object-sheet entries 10 to 12 gets its vertical placement from the horizontal offset, and the sprite table calls its sixth value "unused". Each entry should carry its own separate x and y offset, so the two can be tuned independently and the table means what it says. The burst must still land exactly where it does today, shifted up and left around its position, once the y offset is read separately.

Today objectRects holds six shorts per entry. The drawing code for the burst effect computes spriteIndex as (10 + phase) * 6 and passes objectRects[spriteIndex+4] as both the x and the y adjustment. Entries 10, 11 and 12 (the 10×10 sprites at x 80, 90 and 100, row 130) have -5 in the fifth slot and 0 in the sixth, so the sprite is drawn 5 pixels up and 5 pixels left. I am switching the y term to read slot +5. With only that fix, those three frames would jump 5 pixels down, because their sixth slot holds 0.

So I set the sixth slot of entries 10 to 12 to -5 and document it as the y offset. That keeps the on-screen result the same while making the two axes independent. I could leave the draw code reading +4 twice, but that would keep the table's sixth column dead and its comment misleading. Every other entry has 0 in both offset slots, so reading +5 changes nothing for them. Which other code, if any, reads objectRects still needs a look, in case it assumes the old meaning. A test should record the drawRegion call for the object sheet while the effect plays and check that each frame is drawn at posX - 5, posY - 5.